Point markers on the interactive radar map need to sit exactly on their locations. Each point's marker image should be drawn at the image's own size, with its centre on the point's screen position, not offset to one side and not stretched or shrunk. A marker that sits off its point misplaces storm or station locations on the map, which misleads users. There should also be an automated check that looks at the pixels actually drawn, so the placement cannot quietly drift again.

The overlay that draws point markers is `PointImageMarker`. It takes a drawable and a list of `GeoPoint`s and paints the drawable for each point in `draw(canvas, mapView, shadow)`. What I need to make sure of is how it sets the drawable's bounds before drawing. It should use the drawable's intrinsic width and height, with half of each on either side of the projected point. I still need to check the current bounds arithmetic in that class, and possibly its constructor. That is probably where the offset or sizing goes wrong. One option the code suggests is to anchor the image at its bottom centre, the way a pin is placed. These markers are symbols for an area, not pins, so centring is the right anchor.

The drawable's bounds are shared state. If it is reused for every point, the bounds have to be set fresh each time, not shifted from the last value. Otherwise the second and later points drift. Odd intrinsic sizes will round one way, and that is acceptable. A drawable with no intrinsic size, reported as -1, still needs a look to see what the class should do.

The test builds a `MapView` on the application context and puts a single point at its map centre. It gives a red `ShapeDrawable` an intrinsic size of 20 by 20. It draws into a 40 by 40 bitmap whose canvas is translated by 20 in each direction, which assumes the projection places the map centre at the canvas origin. A centred marker then covers pixels 10 through 29 in both directions. So I assert that (10,10) and (29,29) are red. If the image were offset or drawn smaller, one of those corners would be missed. The test needs `GraphicsMode` set to `NATIVE`, because Robolectric's default graphics do not rasterise and every pixel read would be meaningless.